The main screen's activity-wide progress indicator never appears when the app signals background work. It should show while the app is busy and hide afterward, so users can see that something is loading instead of staring at a screen that seems idle.

MainActivity extends CFDActivity, and somewhere a setProgressBarVisible call probably toggles the window's indeterminate progress spinner, likely through setProgressBarIndeterminateVisibility. On Android that call does nothing unless the window was given Window.FEATURE_INDETERMINATE_PROGRESS, and the feature has to be requested before any content is attached. In onCreate nothing requests it today, so the toggle has no visible effect. The fix is to call requestWindowFeature with that constant as the first statement in onCreate, ahead of super.onCreate, and import android.view.Window.

I put it before super.onCreate because CFDActivity may already set content or touch the decor view there, and a request after that point throws. I should check that CFDActivity does not also request the feature, and that its other subclasses do not need it too. A test should start MainActivity, trigger setProgressBarVisible with true and then false, and check that the spinner shows and hides without throwing.